GlobalsTest has its own private loop that idles the main looper and sleeps until the activity is finishing. This copies a helper the screen tests already share, but GlobalsTest cannot reach that helper because it is package-private and lives in another package. The test should use the one shared wait, so the timeout and idling behaviour stay defined in a single place.

Right now GlobalsTest defines awaitRunEnd. It spins for up to 10000 ms, idles the main looper through shadowOf, sleeps 10 ms per pass, and then asserts that activity.isFinishing() is true. AppTestSupport.waitFor already does the same thing with an arbitrary BooleanSupplier: same 10000 ms deadline, idle() on each pass. The only reason GlobalsTest has its own copy is visibility. AppTestSupport is a package-private final class with package-private static methods, and GlobalsTest, judging by its explicit import, sits outside com.renronor.vcmchminv. So I'll make the class, idle and waitFor public. Moving GlobalsTest or copying the helper again would only add to the duplication. I'll leave RUN_START and the session helpers at their current visibility.

In GlobalsTest both calls become waitFor(activity::isFinishing), and awaitRunEnd plus the shadowOf import go away. Behaviour has to stay the same. awaitRunEnd asserted isFinishing after the loop, so a timeout failed at that point. I still need to check that waitFor ends with its own assertTrue on the condition, which its static import of assertTrue suggests. Otherwise a timeout would fall through to confusing failures later in the test. The remark about endCustomerRun's thread finishing the activity last moves to the call site. The tests themselves keep pinning down the report contents and the logout state once the run has ended.